The reverse-video members injector, like its siblings for mute, slow motion, fast motion, audio extraction, mimicry and ringtone mixing, implements and calls opaque types and methods (`a.a_2`, `b.a.a_2`, `a(...)`, `b()`) instead of the standard Dagger members-injector and `javax.inject` provider contracts. It should use the standard contracts, so that it works with the rest of the injection setup and is readable to anyone who knows Dagger.

Right now `ReverseVideoMembersInjector` implements `a.a_2`, holds a `b.a.a_2` provider, and fills `VReverseMainActivity.ffmpeg` by calling `b()` on it. The untyped entry point is `a(Object)`, which casts to `VReverseMainActivity` and delegates. The names are unclear and do not match the contracts a Dagger component expects. I am moving the class onto `dagger.MembersInjector` and `javax.inject.Provider`, importing both. That means the field, constructor and `create` take a `Provider` and `create` returns a `MembersInjector`. The fetch becomes `get()` and the `@Override` becomes `injectMembers(Object)`. I keep the raw types rather than adding generics. That matches the sibling injectors being converted the same way, and the typed `injectMembers(VReverseMainActivity)` overload stays beside the Object one.

Behaviour should not change. The null check still throws NullPointerException with the same message, a wrong argument type still throws ClassCastException, and the cast to `com.github.hiteshsondhi88.libffmpeg.e` is unchanged. Callers of `create` and anything that named the old interface or methods probably need updating and still need a look. A test should check that `create(provider).injectMembers(activity)` sets `ffmpeg` to the provider's `get()` result. It should also check that null throws NullPointerException and that a non-activity argument throws ClassCastException.